Callers of the shared base repository's fetchData and fetchPagingData pass the network call and mapping lambdas under names that differ from one repository to the next, and often from the base signature itself. Examples include call/map, apiCall, request/onSuccess and doOnRequest/doOnSuccess. The repositories should agree on one set of argument names that matches the base signature, so the helper reads the same everywhere and the call sites compile against it.

Right now BaseRepositoryImpl declares fetchData and fetchPagingData with a first parameter called fetchRemote, plus fetchLocal and mapper. The meters repository, though, calls them with call and map, and other repositories use initialCall, networkCall, apiCall with convertToDomainModel, and similar names. Named arguments have to match the declared names, so these call sites are out of step with the base. I'm settling on remoteDataCall for the remote lambda and mapper for the transform. I rename the base parameter and forward it internally as processResponse's fetchRemote. fetchLocal keeps its name. Keeping mapper means the call sites that already use it don't need touching.

In the meters repository I rename the named arguments in getMeterValueList (which goes through fetchPagingData), getMeters, getMeterById and sendMeterValues. Their behaviour stays the same: null meter entries are still skipped, and sendMeterValues still maps to Unit. The paging signature is also changing from Response<PageInfo<T>?> to Response<PageInfo<T>>. Whatever getMeterValueList returns probably needs a check that it matches the non-null PageInfo. Any remaining repositories that still use the old names need the same rename. A build of the whole project is the real check, and existing repository tests should pass unchanged.